In the check-in dialog's red-packet broadcast, the variable holding the reward amount is called `str0`, which says nothing about what it holds. It sits right next to `str`, the full message, and the span offset is computed from its length, so the two are easy to mix up. Please give it a name that says it is the amount, with no change to what the broadcast shows or how it is coloured.

The broadcast method builds a fake user name from random letters and a three-digit number. It draws n from 0..99 and walks a chain of thresholds to pick a reward string such as "6", "5.25" or "1". It then builds the message "趣友" + letters + people + " 获得" + that string + "元红包" and colours the reward with a ForegroundColorSpan starting at index 14 and running for the string's length. The reward string is named `str0` and lives next to `str`, so it is unclear at a glance which one feeds the span length. That is the readability problem. I'll rename `str0` to `amount` and touch nothing else. That covers the declaration, every assignment in the branch chain, the concatenation, and the `setSpan` end index.

I'm deliberately leaving the logic alone. That includes the fractional thresholds on an int, the fixed start offset of 14, and the self-rescheduling comment. Changing any of them would change behaviour, and this is meant to be a pure rename. The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. A test, if there is one, should check the current behaviour. For a fixed Random seed, the chosen amount and the span range should be identical before and after the rename. The span should end at 14 plus the amount's length for every branch, from the one-character "1" and "6" up to the four-character amounts.